The cart shows the regular or tier price for every goods. It ignores a price that is set for the buyer's customer type. A buyer whose type has a special price for a goods should see and pay that price in the cart. Today they may be charged the wrong amount.

The cart test already covers tier pricing. It seeds buyer 1001's server cart with a line of quantity 3, adds a stage price of 8.2 from 3 on, and expects "8.20" on screen. ShopState.Goods apparently also carries typePrices, keyed by a client's typeId and holding a double array. The cart price resolution probably still needs a look to confirm it consults those prices at all. I want a line for goods 104 to sell at the price set for the buyer's client type when one exists.

The cart test should pin this down next to the tier case. I give goods 104 a typePrices entry for st.clients.get("1001").typeId of {11.6, 1}. I put a quantity-1 line for it into the same cart, with its own priceId and units so its key() is distinct. Then I wait for "11.60" to appear alongside "8.20". Both lines sit in one cart, so this also checks that the type price applies only to its own goods and does not disturb the tier line. What the second array element means, and how a type price ranks against a tier price when both apply, are questions I still need to settle in the pricing code itself.